The reorderable loyalty card list fragment is called LoyaltyCardsFragment2, a name that says nothing about what it is and reads like a leftover copy. It should carry a descriptive name saying it is the card list page, and every reference to it should follow.

Today LoyaltyCardsAdapter imports LoyaltyCardsFragment2 and, whenever its scrollListener is set, casts that listener to LoyaltyCardsFragment2.ScrollCallback. The comment beside the cast warns that any other listener type throws. The fragment is the reorderable list with an empty state and an add button. The "2" suffix hides that role, so I am renaming the class to LoyaltyCardsListFragment. I am keeping this to a pure rename. The cast and its scrollState handling stay exactly as they are, and redesigning the listener contract is out of scope.

In the adapter, the import, the cast and the comment all have to move to the new name. LoyaltyCardsWindow uses the class in its instanceof check, its CardActionListener field and its getCardsFragment callers, and ToolbarIconsUpdater holds a local of this type, so both need the same update. Other references probably exist too, including layouts or manifests that may name the class by string, so I still need a project-wide search. The check is that the project builds and the scroll callback still gets past the cast at runtime.